Many tests get the signed-in user's backend record with the same repeated line. Each one logs in again through the shared account's user name and the test password. Tests should be able to ask for the current user in one short call, so the login details stay in one place.

In FoodSearchTest, groupsTheAllTabWithMyListsSampledAndShowsAllOfOneOnItsOwnTab signs in with SignedIn.freeUser(). It then calls Backend.get().login(ETMAccount.getSharedAccount().userName, SignedIn.PASSWORD) to get the User whose favorites it fills. PremiumSetUpTest, OnboardingFormsTest, CustomFoodsListTest, UpdateWeightFragmentTest, CreateBasicFoodTest, CreateRecipeTest and SelectMealTypeActivityTest repeat the same expression. PlannerScreen has its own user() helper that wraps it. That helper already shows a shared accessor is wanted, but it sits in a planner-only class. I'd rather put SignedIn.current() next to freeUser() and PASSWORD, since SignedIn owns the sign-in.

Each test then calls SignedIn.current(). PlannerScreen.user() goes away, and its callers, probably the planner tests, need to switch over. The unused ETMAccount, Backend and User imports get dropped in each file. FoodSearchTest keeps Backend because it still reads foods. current() must return the same User object the app is signed in as, even when freeUser() or premiumUser() was called first. The tests change that object directly, for example favorites and customFoods, and expect the screens to show it. The existing tests passing unchanged pins that down.